The HTTP layer spells its log tag and HTTP method names as bare string literals repeated across files. A typo in any copy silently breaks request dispatch or log filtering. Every use should come from one shared definition so all call sites stay in agreement.

In OkHttpCallBack, the catch block logs the failed body with the literal "FF_HTTP_TAG" inside a nested try that ignores logging errors, so that onFailed still runs. HttpStatisticsRequest uses the same literal. HttpBaseRequest compares mHttpType against "HTTP_GET", "HTTP_POST" and so on. Nothing ties these copies together, so a mismatch would compile and quietly stop logs or requests. I am moving them onto constants in FC: FC.FFRequest.HTTP_TAG for the tag and FC.FFHttp.HTTP_* for the methods. I chose that over a per-class constant so every caller depends on one source. FC.FFRequest.HTTP_TAG has to hold the same string as before, otherwise existing log filters stop matching.

The only edit in OkHttpCallBack is the import and the tag reference. The guarded log and the fallthrough to onFailed stay as they are. Because the method comparisons stay equalsIgnoreCase, case handling does not change either. A test should check two things: that FC.FFRequest.HTTP_TAG equals "FF_HTTP_TAG", and that each FC.FFHttp value still routes to the matching sendAsync method.